Checking permissions fails on devices older than Android M, because the runtime permission check is not available there. On those devices, permissions are granted at install and should be reported as granted. Also, an entry whose name cannot be read should be left out of the results rather than counted as granted.

Right now the loop over arrFREPermissions reads each name with fre2String. If the name is non-null, it calls context.checkSelfPermission and puts permissions that are not granted into permissionsToRequest. Everything else goes into grantedPermissions, and that includes entries whose name came back null. That is wrong in two ways. A null lands in the granted list as a bogus entry. And checkSelfPermission is a runtime-permission API that doesn't exist before Android M, so older devices would probably fail at that call. Before M, permissions are granted at install, so "granted" is the right answer there.

My fix is to skip null names with continue. The check against checkSelfPermission then only runs when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Below M, every readable name goes straight to grantedPermissions. I'm gating on the SDK level instead of catching an error, because it states the intent directly. The Build import needs confirming. Tests should cover three things: a null name appears in neither list, pre-M sends every permission to granted, and on M and later only the ungranted ones are requested. Callers that expect the results to match their input one-for-one probably need a look, since a skipped entry now appears in neither list.